The factory classes in app.filter5, including ResourcesFactory3 for StreamedSessionFilterItemUseCase, implement and accept types named d_2 and a_2 from packages a60 and n70. These names say nothing about their role. The factories should be written against the standard dagger.internal.Factory and javax.inject.Provider types, so readers and the DI tooling see ordinary, recognizable factory code.

ResourcesFactory3 implements d_2<StreamedSessionFilterItemUseCase>. It holds an a_2<Resources> and calls get() on it every time its own get() runs, then passes the result to newInstance, which builds a new use case. The override comment points at a60.d_2 and n70.a_2, so these two are the factory and provider contracts under unclear names. I switch the imports, the implemented interface, the field type and the parameter types of the constructor and of create to Factory and Provider, and I update the override comment to match. The behaviour stays the same. I prefer using the real types to wrapping or aliasing the odd ones, since Factory already extends Provider and get() keeps its signature.

The same change has to go through the sibling factories in the package: ResourcesFactory, ResourcesFactory2, ResourceFactory, LocalizedFactory and ConfigFactory. It probably also reaches the components that call create(), which will need to pass Provider instances. I still need to check whether anything else refers to a_2 or d_2. A test should confirm that create() with a stub Provider gives a new StreamedSessionFilterItemUseCase on each get().